The navigation and theme methods on the app controller have names that say nothing about where they go. From the distributor edit screen, "back" calls showConfirm, "tariff" calls showSend, "params" calls showAddress, and changing the theme calls loadSettings. Give them names that describe their destinations and purpose, so the flow is readable and less error-prone.

Today DistributorEditScreen saves the distributor and then calls controller methods whose names do not match what they open. Judging by the controller's field types, showConfirm goes to the distributor list screen, showSend to the tariff screen and showAddress to the parameters screen. loadSettings actually reloads the theme, and it returns early when the index has not changed. The controller fields have the same problem: a DistributorEditScreen is stored in smsForm, a DistributorListScreen in confirmForm, and so on. So the leftover names are the root cause, and keeping them means every reader has to translate.

I am renaming rather than adding aliases so no stale names linger. This is a pure rename with no change in behaviour. The edit screen still saves first, and it still only reloads the theme when previous differs from selected. Every caller has to move to the new names: SearchScreen.finish, DisplayOptionsScreen, the controller's own fields and getters such as getLogForm, and ToolkitTest. The existing tests pin this down, for example by checking that showDistributors still opens DistributorListScreen and that showDistributorTariff still exposes chargeSmsField.